Intent extra keys and JSON field names are repeated as string literals across activities, fragments and network managers, e.g. "albums" and "code" for the gallery. A typo on either side silently breaks data passing. Keys should live in one shared place so senders and receivers can't drift apart.

GalleryActivity reads its photo list with getParcelableArrayListExtra("albums") and its starting page with getIntExtra("code", 0). The sender, openImage in BaseFragment, writes those same literals. Nothing ties the two together, so renaming or mistyping a key on one side quietly yields a null list or page 0. With a null list, the activity falls back to showing only the single EXTRA_TITLE image. The same pattern shows up in the maps extras and in the JSON keys and URL fragments the managers use. I'll read both extras through the shared constants class in com.cylalor.utils, with the values kept identical.

Keeping the values identical means behaviour doesn't change. That matters because "code" is used both as the gallery index extra and as the JSON status field. I'll route every sender and receiver through the same constant at once; otherwise a half-converted pair could drift later. Intent.EXTRA_TITLE stays as-is. A test should start GalleryActivity with a photo list and index through openImage and check the right page opens. It should also check that a missing list still gives the single-image view.